When external storage is unavailable, the base external files directory can come back as the literal text "null". The chat log directory path can start with "null" in the same way. Files then land at bogus paths. Both should fall back to a real app-internal directory.

Today getBaseExternalFilesDir, in both of its overloads, calls toString() on whatever getBaseExternalFilesDirWithFile returns. That helper probably wraps getExternalFilesDir and can return null when external storage is not mounted. When it does, the caller gets the string "null" rather than a usable path. getBaseChatLogExternalFilesDir has the same flaw. It concatenates externalCacheDir?.absolutePath, which becomes "null" when the cache dir is missing, so the chat log folder ends up as "null/…".

The smallest fix is an elvis fallback to context.filesDir in both base overloads. That keeps callers unchanged and still returns a real, writable location. For chat logs I want to route through getExternalCacheDirPath(). I assume it applies a similar fallback, but I still need to check that it never yields null. A test should mock the external dirs returning null and assert that the returned paths start with the internal files or cache dir, not with "null".